The search menu's "nothing found" placeholder is wired to its results adapter through a custom adapter hook, not the standard RecyclerView data-observer mechanism. The empty view should follow the adapter's data changes the standard way, matching how other adapter-backed screens show empty states.

Right now SearchMenuFragment builds an EmptyStateObserver from rvSearchResult, menuAdapter and the empty view, then passes it to menuAdapter.setEmptyStateObserver. That is a custom setter on the adapter instead of RecyclerView.Adapter's own observer registration. The mods grid in ModEditorFragment is getting the same treatment, moving from setObserver to registerAdapterDataObserver. So I register the observer with registerAdapterDataObserver, and the adapter's normal notify calls reach it without the adapter keeping its own reference. This probably needs EmptyStateObserver to be a RecyclerView.AdapterDataObserver. I still need to confirm that.

One edge case is the first state. Registering does not fire a callback, so the empty view should start out right before any search runs. I need to check whether EmptyStateObserver's constructor sets visibility itself. I also need to check whether the old setter did extra work that is now lost, and remove it if nothing else calls it. A test should pin down that the empty view shows when a search returns no items and hides once results arrive.